In the address list, tapping "set as default" on a row sometimes marks the wrong address as default and sends the wrong address_id to the server. This happens after the list has changed since that row was bound. The tap should always act on the row the user actually tapped.

The default_address click listener is created in onBindViewHolder and captures the `position` parameter. That value is fixed when the row is bound. If items are added, removed or moved without that holder being rebound, the listener still uses the stale index. The handler then clears is_default on every entry, sets it to 1 on `result.get(position)` and builds the setMoRenAddress map from that same entry. So a stale index can pick a different address, or fall outside the list. I will read the current position from the holder at click time with holder.getLayoutPosition(). If it returns RecyclerView.NO_POSITION, the row is being removed or is not laid out, and I return early so nothing is changed or sent.

I use the same `pos` for the local flag and for the address_id sent to the server, so the two stay in step. getAdapterPosition would also work. Since the handler calls notifyDataSetChanged right after, layout position is fine here. Other listeners in this adapter that capture `position` probably need the same fix; I still need to check them. A test should remove an item above a row, then tap that row, and check that the correct address_id is sent and only that entry has is_default set to 1.